The WebView verification callback class still refers to the owner interface, the WebView listener interface, the URL block checker and the script bridge by names that no longer match those collaborators. The VAST handler, for example, now builds this class with a listener of the renamed owner type. As a result the ad-verification module does not line up across files. I want this class to work against the collaborators' current APIs, with behaviour unchanged. The gson helper argument should be allowed to be null. Blocking, URL reporting and script injection must keep working for VAST and banner ads.

Today WebViewCallback keeps a nullable adOwner typed as AdBlockOwner. It wraps a WebViewUrlBlocker and an optional WebViewBridge and forwards work to them. Its block listener hands URL sets to blockChecker.checkUrls, JSON arrays to checkJsonArray and single detected URLs to reportUrl. It pushes blockChecker.reportedUrls into the bridge through updateReportedUrls in three places: a listener callback, the step just before injectScripts, and destroy just before clear. The constructor takes a @NonNull GsonUtil. The public webViewListener field is typed WebViewAdBlockCallback.

The collaborators have moved on. The owner role is now WebViewAdBlockCallback; the VAST handler's blockListener is declared with that type and passed straight into this constructor. The WebView listener role is now AdBlockCallback. The checker exposes processUrls, processUrlArray and processUrlsJson, and the bridge takes the reported URL set through setCallback. The name setCallback is unclear for what it does, but it is the bridge method that receives that set. So I retype adOwner and the constructor parameter, retype webViewListener, and point each forward at the new method. I keep the same arguments and return values. I could keep the old names as thin aliases, but that would leave two vocabularies for one concept, so I rename in place.

Ordering has to survive the rename. The bridge must receive the reported URLs before injectScripts so the injected scripts see the current set. In destroy, the final set must reach the bridge before clear() and before webController is set to null. The null-webController early returns stay as they are. The gson parameter becomes @Nullable. The VAST handler always passes a fresh instance, but the constructor body and anything that later reads that helper still needs a look so a null argument is not dereferenced. Other implementers of the two swapped interface names probably need the same retyping, and I will have to check them.

Tests should pin down a few things. shouldBlockUrls and shouldBlockJson should return exactly what processUrls and processUrlArray return. onUrlDetected should reach processUrlsJson with the same reference and URL. setCallback should be called before injectScripts, and before clear in destroy. After destroy, webController should be null. Constructing with a null gson helper should not throw.